The Realm proxy insert paths check for "no row with this primary key" by comparing against a bare -1 literal, written as -1 or -1L depending on the class. The not-found check should instead read the same, named way across all proxies, so the upsert intent is clear and consistent.

In the ThreadListPageEntity proxy's insert path, rowIndex starts at -1L. A non-null roomId replaces it with the result of Table.nativeFindFirstString. If it is still -1L afterwards, a row is created with OsObject.createRowWithPrimaryKey; otherwise the existing row is reused. Behaviour is correct, but -1L is a magic number whose meaning lives in comments. Other proxies repeat the same pattern: some write -1, some -1L, and some use nativeFindFirstInt. I want Table.NO_MATCH used for both the initial value and the comparison. That is probably -1 in value, which needs a look. It is better than a per-class local constant because the lookup and the sentinel then share one definition.

Edge cases stay as they are. A null roomId still skips the lookup and creates a row with a null key. The other proxies, including both insert and insertOrUpdate-style loops, get the same substitution. A test should pin down three things: inserting twice with one roomId leaves a single row, a new roomId creates a row, and a null key still creates one.